When a player's session is ended on the server while the game is running, the next SDK calls from the game each report "login invalid". Every one of them can open its own login screen. A refused login, which sends no token, also gets treated as an expired session. The wanted result is one re-login prompt per lost session, and no session-invalid report for calls that carried no token or an old one. After the player signs in again, the game should reload with the new token, and the server should accept it.

Right now RequestManager.deliver checks only the response code. On 1002 it calls SessionManager's notifyLoginInvalid with the request's context and never looks at what the request sent. When a remote logout kills the token, every in-flight or later call that gets 1002 fires the invalid notice again. Two quick reportRoleInfo plugin calls can mean two login prompts. A failed login or an unrelated call that sent no token lands on the same path too.

My plan is to pass the whole Request into deliver instead of just the Context, so I can read the token from request.params. I notify only when the code is 1002 and that token equals the session's current token, and I clear the session token in the same step. Any later 1002 carrying the same token then no longer matches, so the notice fires once. A refused login, which has no token, passes straight through as an ordinary failure. I prefer keying on the token over a "notified" flag because the token already marks which session died. The Context import probably becomes unused. I still need to confirm that SessionManager has clearToken and getToken.

The activity test should do a remote logout and then make two plugin calls. It should check that one login container starts, that the game reloads with a new URL, and that no further activity starts after idling. The URL's token should equal BDGameSDK's token and resolve to a user through AccountRoutes. In the SDK runtime test, a tokenless queryOrder failure must not fire the invalid listener.